The card pack collection screen lays out its header, draw button, free-card reward icon, count label and close button through actor and label calls with cryptic two-character names. Positions, sizes, font scale and packing read as unexplained letter codes, which makes the layout hard to follow and risky to change. The same cleanup is under way in other dialogs and panels. This screen's calls should use the readable position, size, font-scale and pack names instead, and every element must keep exactly the same place, size and appearance as before.

In `buildHeader`, the title's font scale is set with `p2(0.8F)`. The draw button and free-card icon are placed against the header bar with `Z0(1)` and `W0()`, and the "+N" count label is sized with `e2()`. In `onActivate`, the close button is offset by half its own `V0()` and `H0()`. None of these names says what it does, and that is the whole problem. Nothing here behaves wrongly. Readers just have to guess which call is a getter, which is a setter, and which takes an alignment argument.

My plan is to call the descriptive methods, which probably already exist alongside the short ones on the actor and label classes (I still need to confirm that each name resolves): `setFontScale`, `getY(align)`, `getX()`, `pack()`, `getWidth()` and `getHeight()`. The sibling panels already use this mapping. There, `X0(16)` becomes `getX(16)`, so the no-argument `W0()` has to map to `getX()` and not to the aligned form. I must keep the argument lists exactly as they are. `Z0(1)` must stay `getY(1)` with the same alignment, or the icon and button will shift. I will limit this pass to these calls. The `I1`, `F2`, `k`, `N0`, `Y0` calls and `this.V0()`/`this.H0()` on the dialog itself stay as they are for now. The other files rename more (`k` to `addActor`, `m2` to `setAlignment`), so this screen can catch up later without mixing concerns here.

The risk is a wrong equivalence, for example treating `V0` as height or confusing `getX()` with `getX(align)`. That would quietly move elements. A useful check is to open the collection screen and compare the close button's corner offset, the draw button's vertical centre against the header bar, and the free-card icon and count label positions with the current layout. All of them should be identical.